The app's Application class no longer builds against the reorganised helper libraries. The analytics, consent and static-notification helpers have moved to other packages and now expose object-level entry points instead of `instance`-based calls. Startup should compile again and still wire up the same services in the same order. That means the entitlement prompt, consent dialog, remote config, push analytics, the fullscreen static banner and the image picker's ad manager. Without this, nothing initialises and the app can't be built.

Today the application class imports `analytics.Analytics`, `consent.ConsentManager` and `notification.StaticNotification`. It reaches them through `Analytics.instance.start()`, `Analytics.instance.setup(...)`, `ConsentManager.instance.show(...)` and `StaticNotification.showBanner(...)`. Those packages and members no longer match the helpers. The analytics helper is now `app.reminder.Analytics`, with `install` for setup and `markConfigured` for the post-entitlement step. Consent is `app.analytics.ConsentManager.init`. The static notification entry point is `staticnotification.AdManager.configure`. I'm inferring these signatures from how I plan to call them, so I still need to check each one against its declaration. The arguments I pass stay the same string and drawable resources as now.

The static-notification helper is itself named `AdManager`. This file already uses an unqualified `AdManager.instance` for `ImagePickerConfig.instance.configure`. Importing the new type under its own name would clash with or shadow that reference. So I import it with an alias of `StaticNotification`, which also keeps the call site reading as it does now. Separately, `UiHelper.showToast` takes `String?`, so I widen `showMessage` to `String?` to match. A null then passes straight through rather than being excluded at this layer.

The control flow stays as it is. `showPrompt` still feeds `handleStatus`, and only when `statusList[0] as Boolean` is true do `AdEligibility.refresh()` and the analytics step run. The executor, `RemoteConfigHelper.init` and the image picker setup are unchanged. Other callers of the old analytics, consent or notification APIs elsewhere in the project probably need the same update, and I still need to search for them.

Beyond a clean build, a test should pin down two things. First, a true first entitlement triggers both `AdEligibility.refresh` and `Analytics.markConfigured`, while a false one triggers neither. Second, `onCreate` reaches the consent, analytics install and static banner configuration with the expected resources.